The rating dialog's error toasts are raised through an unclear helper, t3.e_2.b, when a submission has an empty bar or a delete is attempted with no rating. The name gives no hint of what it shows. These calls should go through the Toasty library's error toast by name, so the code is readable and maintainable.

In SendClickListener, when a bar is below 1, the code detaches ratingLayout from its parent, reopens the dialog with builder.show(), and then shows an error toast through t3.e_2.b. It passes the application context, the rating_stars_error text, Toast.LENGTH_LONG and true. That name says nothing about what it does. The arguments match Toasty.error: context, message, duration, and a flag that shows the icon. So I am switching to Toasty.error with the same arguments and adding the es.dmoral.toasty.Toasty import. I am not writing a local wrapper, because that would just be one more unclear name.

The same renaming runs through the sibling listeners and handlers. There the n3.c_2 base and its r/w callbacks become AsyncHttpResponseHandler with onFailure/onSuccess, and the header types move to cz.msebera. The build probably needs the Toasty and async-http dependencies declared, which I still need to check. A test should confirm that a bar value below 1, for example 0.5, reopens the dialog and shows the rating_stars_error toast with a long duration.